The calls to BaseApplication.sendErrorData in deleteProductFromWishList still use the old argument names (method, param, errorCode, errorResponse). sendErrorData's parameters have been renamed, so these call sites need updating. Until then the code doesn't compile, and wishlist-removal errors aren't reported.

deleteProductFromWishList reports failures to BaseApplication.sendErrorData from two places. One is on the UI thread, when the response isn't successful; there it passes errorCode() and error() from the response. The other is in onFailure, which runs in the calling coroutine. It passes getThrowableError() and an empty error code, because no response exists in that case. Both calls use named arguments, so the rename of sendErrorData's parameters to functionName, requestParam, responseCode and response breaks them. I'll keep the named style rather than switching to positional arguments, since that protects against argument order and makes the string values harder to swap.

The mapping is one-to-one: method becomes functionName, param becomes requestParam, errorCode becomes responseCode, and errorResponse becomes response. The values passed don't change. That includes the empty responseCode in the failure path, and the comment there still holds. Other callers of sendErrorData probably need the same rename and are worth a look. A test should check that both paths send the function name, request params, code and response to the right fields.